The drawer's menu adapters, the drawer activity's in-app update listener and the checkout presenter write their "check_drawer" traces, install-status messages, COD and guest-token messages through `Logger.c`. These are plain debugging traces, but they are not logged at the debug level, so they cannot be filtered out with the rest of the debug output and they flood the log during normal drawer and checkout use. They should be logged at the debug level with the same message text, and the behaviour of the drawer and checkout must not change.

In the child menu adapter, logging runs all through the drawer selection flow. It logs when a bound row's URL equals `selectedUrl`, when the deferred `runWhenLaidOut` refresh fires, inside `matchesSelectedUrl`, and on both branches of the "already selected" check during bind. It also logs in the click handler and throughout `upRefreshExpansionItem`, where it walks either an `AdapterParentList` or another `AdapterDynamicChildList` and prints list sizes and labels. All of these calls use `Logger.c`, and every message is a developer trace, mostly prefixed `check_drawer` or `check_drawer_child`. None of them reports an error or tells a user anything.

The trouble is the level. These traces are debug output, but they go through `Logger.c`, so whatever filtering the project applies to debug logging does not cover them. I have not yet confirmed what `Logger.c` is meant for or how it differs from `Logger.d` at runtime. That needs a look in the `Logger` class before I finish. It is probably a separate channel that is not gated the way `d` is. In any case these calls belong at the debug level, and `Logger.d` is already the project's debug entry point.

The fix is a straight swap of `Logger.c` for `Logger.d` at each of these call sites. The message strings stay exactly as they are, so anyone grepping for `check_drawer` still finds the same text. I could also delete the traces outright, since some are noisy. For example, `matchesSelectedUrl` logs the flattened child URLs on every call. But they are plainly still used to debug the nested expansion logic, which has subtle points: `contains` relies on `BottomNavMenuDetail` equality, and a URL match forces a row open even when `isExpanded` is false. Demoting them keeps them useful without the noise. Changing `Logger.c` itself to behave like `d` would be a wider change that could affect callers where `c` is wanted, so I am leaving it alone.

The same pattern appears elsewhere and should change with it. `AdapterParentList` logs in its URL-match path, in `selectByLabel`, while setting up child adapters, in `isItemSelected` and in `bind`. `DrawerActivity` logs in `unregisterUpdateListener`, in every branch of `onInstallStateChanged`, and when it selects from the bottom navigation. `CheckoutPresenter` logs in the COD subscription, its error handler, guest token fetching and socket connection. Other files probably use `Logger.c` for similar traces too, so I will search the whole project and judge each remaining call rather than stop at these.

Edge cases are few because only the log call changes. Control flow stays the same. In the click handler, `selectedUrl` is still cleared just before the `isEmpty` check, so the `else` branch that logs "Selected Url is not empty" still cannot run. The order of `isSelected` and `isExpanded` updates in `upRefreshExpansionItem` is unchanged. The interpolated arguments, such as `item.child?.map { it.label }`, are still built before the call whatever the level, so the work done does not change. Only where the output goes changes.

No behavioural test can tell these call sites apart from before, since drawer selection, expansion and checkout callbacks all run the same. Any existing tests on the adapters and presenter should pass untouched. A useful guard is a check that no `Logger.c` calls remain in these classes. If `Logger` can be swapped or observed in tests, a test could confirm that a selection through `selectByLabel` sends its "check_drawer" messages at the debug level.